The text watcher that enables the submit button on the phone-and-verification-code login form is hard to read. Its fields carry an unclear `val$` prefix, its constructor parameters have generic names, and the two inputs are called account and password even though they hold a phone number and a code. Anyone maintaining the phone login flow can misread which form this watcher serves. The names should describe the phone and code fields, consistent with the neighbouring login-dialog helpers, and the button's behaviour must stay exactly as it is.

On every text change, `LoginDialog$6` reads two `EditText` values and trims them. It enables `val$tvSubmit` only when both values are non-empty, and sets the text colour to `#FFFFFF` when enabled or `#FF959D` when not. The logic is fine. The problem is naming. The click listener `LoginDialog$9` takes the same dialog, two fields and submit view, and it is being renamed to treat them as phone and code. That makes the account/password naming here misleading. The constructor's `editText`, `editText2` and `textView` also say nothing about which argument is which.

I will give the fields and constructor parameters names that match their role: the dialog, the phone field, the code field and the submit view. The locals in `afterTextChanged` and the comment get the same names. I could fold this class and `LoginDialog$3` into one shared watcher, since their logic is identical. I am keeping that out of scope so this stays a pure rename, in step with the other `LoginDialog$N` classes being tidied the same way. The constructor's parameter types and order do not change, so callers that construct it positionally are unaffected. Anything that reads the public `val$` fields by name still needs a look.

Behaviour must not move. Trimming still makes whitespace-only input count as empty, and both fields are still read whichever one fired. A test should cover both fields empty, only one filled, whitespace-only in either, and both filled. It should check the enabled state and the two colours each time.